The notification settings screen has fallen out of step with the app's shared helpers, navigation and compose screen, which other screens have already moved to. The fragment still calls the old versions, so it no longer lines up with the rest of the codebase.

Worse, its two confirmation dialogs (deselecting a notification, and the group info alert) are built wrongly. The cancel button text probably ends up as the dialog title, and the cancel button keeps its default label. The screen should use the current helpers, and both dialogs should show the right title and cancel label.

Today the fragment starts the view model with InitScreenState, passing whether the system lets the app post notifications through a context extension named canPostNotifications. It imports showMessage from a common extensions package. It listens for confirm-dialog results through observeInViewLifecycle with an onEach callback. It opens the reminder picker and email bottom sheets with fragmentNavigation.show, and handles CloseEvent with fragmentNavigation.back. It hands NotificationSettingsScreen a lambda named onAction. Neighbouring fragments are moving the same way. MyCardsFragment is switching to showBottomSheet and an app-level showSnackbar, and ShowProtectCodeFragment to popBack and an action parameter. So this is part of a wider alignment, and I will rename at the call sites rather than keep old aliases around.

The part that is a real behaviour bug is in the two dialog builders, handleDeselectAlert and handleGroupInfoAlert. Each calls setTitle2(title), then setMessage and setOkButtonText, then setTitle(cancelText). I can't say what setTitle2 does, but calling setTitle with the cancel string almost certainly replaces the title. The cancel button never gets the text from btnCancel, so it falls back to whatever the builder defaults to. The fix is to set the title with setTitle and the cancel label with setCancelButtonText, matching the setOkButtonText call right above it. Both builders have the same mistake, so both need the same correction.

The other edits are renames and should not change behaviour. The notification check becomes notificationsEnabled, and the InitScreenState argument becomes isEnableSystemNotification. showMessage now comes from ru.renrevo.app.core.extension. The observeInViewLifecycle parameter becomes body. Bottom sheets open through showBottomSheet, and closing goes through popBack. The compose screen takes action. Before relying on these, I still need to confirm three things: that notificationsEnabled reports the same condition canPostNotifications did, that popBack pops the same stack back did, and that showBottomSheet presents the sheet the same way. If any differ, the screen would start with a different toggle state or close differently.

Some things must stay exactly as they are. The tags "GROUP_INFO_ALERT_TAG" and "NOTIFICATION_DESELECT_ALERT_TAG" have to match between the builders and the when block that reads the shared ConfirmViewModel result. That view model is scoped to the activity, so results carrying other tags still need to be ignored. The group alert still sets a payload only when btnOk has an actionApp. The result handler still acts only on a non-empty String payload. When btnOk or btnCancel has no name, the labels still fall back to MainResourceIds.okButton and cancelButton.

Outside this file, the view model's action class and the screen composable have to expose the renamed parameter names, or this won't compile. ConfirmDialogFragment.Builder has to provide setCancelButtonText. It would be worth searching for other callers of setTitle2 followed by setTitle, since the same copy-paste mistake may exist elsewhere.

For tests, the main case is the dialog. For both the deselect alert and the group info alert, a test should check that the built dialog's title is the alert title and its cancel label is btnCancel.name. It should also check the resource fallback when the name is null. Beyond that, a test should confirm that InitScreenState gets the system notification state, and that CloseEvent pops the fragment.